On the company info screen, tapping the favorite toggle in the title bar can leave it showing the wrong state. If the company has not loaded yet, the tap crashes or does nothing useful. If saving or removing the favorite fails, the toggle stays flipped even though nothing changed on the server. It should always match the real saved state.

Right now navigateRight reads company.getLike_id() whenever a user is logged in. If company is still null, because the data hasn't arrived or the load failed, that call throws. In that case I want the tap to do nothing, and I call titleNavi.setCheck(false) so the toggle doesn't look saved. The two network callbacks, the post that saves a like and the delete that removes one, only show a toast in onError. By then the titleNavi widget has probably already flipped its own check state on the tap, so a failed request leaves it lying.

In both onError handlers I reset the toggle with titleNavi.setCheck(company.getLike_id() != 0). That works because like_id still holds the old value when a request fails. No null check is needed here because these callbacks only exist once company was non-null. I could have blocked the toggle from flipping until the request returned, but that would need changes to the title widget. Setting the state afterwards keeps the fix inside this activity. A test should cover three cases: a tap with no company loaded leaves the toggle unchecked, a failed save leaves it unchecked, and a failed delete leaves it checked.